Dividers in the RecyclerView look wrong. In horizontal lists the vertical divider is drawn with the wrong thickness. In both orientations the space reserved for dividers is off. The first item gets none, and the last item reserves space for a divider that does not belong after it. Spacing should follow the items as drawn.

In horizontal mode the drawing code places the divider starting at the child's right edge plus its right margin. It then sets the right bound from the divider's intrinsic height, which is the wrong dimension for a vertical stripe. For any drawable that is not square, this gives the wrong thickness. The width is the right measure there. In getItemOffsets, position 0 returns early and every other item reserves the divider's intrinsic size after itself, at the bottom in VERTICAL mode or at the right otherwise. Since that space sits after the item, the item that should skip it is the last one, not the first. Otherwise the first gap is missing and there is trailing space after the final item.

I'll compare itemPosition against the adapter's item count minus one, and update the comment to match. This assumes parent.getAdapter() is non-null when offsets are queried, which is probably true during layout. The offset path still uses divider sizes that need a look against the horizontal fix. A test should check zero offsets for the last item, nonzero offsets for position 0, and horizontal bounds whose width equals getIntrinsicWidth.